The subscribe-with-rejected-payment test only checks that the app starts the error activity by class name. It never shows that screen or checks that the user sees the payment-failure message. If the error screen broke, or showed the wrong variant, the test would still pass. I want the test to confirm that the user sees the actual text "The subscription could not be completed."

Right now the test taps through to validateStep5Button and waits up to 20,000 ms for the subscribe activity to finish. It then compares the class name of shadowOf(subscribe).nextStartedActivity against SubscribeErrorActivity. That proves which activity is launched, but nothing about what it renders. The intent probably carries extras that choose the error message, so a wrong or missing extra would go unnoticed.

I'll keep the started intent and pass it to Robolectric.buildActivity for SubscribeErrorActivity. That way the activity sees exactly the extras the subscribe flow set. After setup() I'll look for a shown TextView whose text equals "The subscription could not be completed." and assert it isn't null. Building the activity from a fresh intent would skip those extras, so I reuse the started one. Screens has no text lookup yet, so I'll add one that walks the decor view tree and matches text exactly, only among visible views, so hidden variants don't count. The existing checks still apply: no subscriptions and a REJECTED transaction.